The checkout screen no longer lines up with the code it depends on. The address selection that comes back from the map now exposes its details and courier delivery options under different names. The composable sections, the courier-items observer, the phone-code listener and the date label formatting are now provided by other helpers in the checkout package. As a result the fragment cannot be built against them. The screen should work exactly as it does today: picking an address on the map, courier date and time labels, the delivery-point and courier address sections, and phone masking.

Today the fragment wires several pieces by name. It observes courierDeliveryItems through a CourierItemsObserver. It renders the delivery-point details with DeliveryAddressDetails(this) and the courier address with CourierAddressDetails(this). It hands a PhoneCodeDetectedHandler to the MaskedTextWatcher. It builds the date label with the static DateLabelFormatter.formatDate. When a map result comes back, it reads address.addressDetails and address.deliveryOptions. It passes those to selectCityForAddress, setCourierDeliveryItems and applySelectedAddress, then replays the date and time for the offer's delivery item.

The underlying problem is that these names no longer match what the surrounding code offers. AddressSelection now comes from addressdomain. The view model's selectCityForAddress and applySelectedAddress take an AddressDetails, and the selection probably carries that as info and its courier options as courierDelivery. The checkout3 package provides DeliveryPointSection, checkoutScreenContent, DeliveryOptionsHandler and ExtractedValueListener in place of the old helpers. So the job is to point each call site at the current API without changing what the screen does.

I want one-for-one substitutions rather than a rework. The delivery-point composable becomes DeliveryPointSection(this).Content(). The courier address block calls checkoutScreenContent(), which takes no fragment argument. I still need to confirm how it reaches the fragment or view model, and that it renders the same courier address UI. The observer and the phone listener keep the same position in their constructors, still wrapped in LiveDataObserverAdapter and MaskedTextWatcher with phoneMask, the edit text and phoneCode unchanged. For the date label I switch both places, the time-slot callback and the map-result replay, to a dateFormatter instance. That keeps the two labels formatted the same way, always date, " - ", then the price text. I need to check that dateFormatter is actually available in the fragment, probably as an injected or held property, and that its formatDate gives the same output as before.

The map-result path keeps its ordering. City and courier items are set first, then onDeliveryTypeSelected(false), then applySelectedAddress, because the switch resets date and time. The date is still replayed before the time. Edge cases stay as they are. selectCityForAddress returns quietly when the city list does not hold address.cityId, which can happen when the cities request failed and left the list empty. The indexOf lookup can still give -1 when the offer's item is missing from the courier list. The price text is empty when there is no delivery price.

Other places need a look as well. Anything else that still imports address.model.AddressSelection, or the Labeled interface that BankCashbackPromo and CourierGeocodingProvider now replace with Named, needs the same treatment. The view model now also exposes checkoutResult, isAddressMapEnabled and isCashbackPromoEnabled. The fragment doesn't have to use them yet, but I should make sure the new composable content doesn't expect the fragment to observe them.

A test should pin down the map-result flow. A selection whose info has a known cityId should select that city, set the courier items from courierDelivery, and apply the address and offer so the delivery DTO carries the address, latitude and longitude. The date field should read the formatted date, " - ", and the formatted price. A second case should use a cityId that is not in the list and check that no city changes. A smaller check should confirm that typing into the phone field still triggers the extracted-value listener with the configured phone code.